The DAO sessions behind the time manager, Wi‑Fi lock, Wi‑Fi lock manager, visitor, hidden video and update version stores do not work as they should. Those lists need to save, read, replace and delete entries reliably, and tests should cover them.

Right now `WifiLockManagerDaoSession` clones the `WIFILockManagerDao` config from the map and sets up the identity scope. It then builds the DAO and also calls `registerDao(WifiLockManagerInfo.class, ...)`. That registration only matters for greenDAO's session-level generic operations keyed by entity class. Callers here seem to go through the typed getter, `getWIFILockManagerDao()`, instead. The registration ties the session to the data class by its generic type. My guess is that this pairing does not line up with the DAO's declared entity type, and the same is true in the sibling sessions. The cleaner fix is to drop the registration and the now-unused import, and leave construction and the getter as they are. Reworking each DAO's generics would be the bigger job.

I'll make the same change in `HideVideoDaoSession`, `VisitorDaoSession`, `WifiLockInfoDaoSession`, `UpdateVersionDaoSession` and both DAOs in `TimeManagerInfoDaoSession`. I still need to check that nothing calls the session's class-keyed insert or load for these entities. A Robolectric test should cover the services: insert, list, find by id and delete time managers. It should also check that locked items mark apps as selected in the app list, that versions are stored and replaced, and that the Wi‑Fi lock lists are saved.